The card delivery actions still get the main products cache through the general-purpose MultiHolder, a class that is being cut down to a shared holder for a few legacy components. Every card delivery operation that touches cached products goes through that one lookup: clearing data, observing limits, finding cards by account or by ICDB id, and fetching a product. I want these operations to get the cache from the component that now owns that access, and to keep working exactly as they do today. Then MultiHolder can change without breaking card delivery.

Today CardDeliveryActionsImpl calls the static MultiHolder.mainProductsCacheApi() in five places. clearData() forwards to its clearData. observeLimits(cardId) returns its observeLimits flow. getCardsByAccount and findCardByIcdbId each wrap cardsFlow() in an IndexedFlow, with indices 22 and 21, and take the first match via FlowUtils.firstMatching with a DispatchSuspendLambda. fetchProduct takes one value from observeProduct(cardId) via FlowUtils.firstValue. MultiHolder now gains a synchronized getInstance(), slot-backed interactorProvider and preferencesProvider, and a renamed styled-attributes factory. It is turning into a holder of three legacy components, so a products-cache accessor no longer fits there.

I will point all five call sites at DelegatingAdapter.mainProductsCacheApi() and import it from app.data. I could instead go through MultiHolder.getInstance() and read the cache from a slot. But that ties card delivery to slot order that exists for other reasons, such as the privacy policy providers. A named static accessor keeps the call sites the same shape and has no untyped casts of its own. Everything else stays as it is: the IndexedFlow indices, the DispatchSuspendLambda arguments (2, 5) and (2, 4), and the unchecked SimpleLce and Card casts.

The main thing to check is that the new accessor returns the same cache instance that other parts of the app read and write. If it does not, clearData() would clear something observers never see, and the card lookups could settle on a stale or empty first state. Other callers of MultiHolder.mainProductsCacheApi() probably exist in other modules. They need a look and the same switch, along with any DI or initialization that registers the cache with the new owner.

A test should stub the cache behind the new accessor and check that clearData and observeLimits delegate to it. It should also check that getCardsByAccount and findCardByIcdbId resolve from the emitted cards state, and that fetchProduct returns the first observed product for the given id.